The PDF view setup in SwitchTask still calls the old AppHelper string-decoding helper and imports Pair2 from its old package. Both have moved, and the code should use their current homes so it keeps building and stays consistent with the rest of the codebase.

When the PDF core is created, SwitchTask registers a local broadcast receiver. The intent action it listens for comes from AppHelper.decodeString("", ""). The same file also imports Pair2 from the tuples package. Decoding is now done by a StringCodec type, which in this file lives in the codec package, and Pair2 is now under common. So I am switching the import to common.Pair2, adding the import for codec.StringCodec, and calling StringCodec.decode with the same two empty arguments. The action string the IntentFilter receives should therefore be the same as before.

Other call sites are moving too, but most use different packages: strings, app.text and app.codec. Some of them call decode and some call decodeString. So I am not copying a neighbouring file's import; I only want this file to resolve against codec. Whether AppHelper is still needed here, and whether other files still use the old AppHelper.decodeString or tuples.Pair2, still needs a look. A check should confirm that the file compiles and that the receiver is registered for the same action string as before.